The bow item class carries leftover local variables that are never read. The release handler computes the player's x, y and z position, and the arrow entity's tick method computes a position, a world reference and the shooter entity, all unused. The now-unneeded Entity import would also go. The result is compiler and IDE warnings plus misleading clutter. The goal is to clean these out without changing how the bow or its arrows behave.

In the item's release handler, inside the server-side branch for a ServerPlayerEntity, I read func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Then shoot is called with the world, the entity and the item's random, and none of the three values is used. The arrow's func_70071_h_ does something similar. After super it pulls position, field_70170_p and func_234616_v_ into locals, yet the only logic there is the field_70254_i check that calls func_70106_y. These are plain getter reads, so dropping them should not change behaviour, though I should confirm none of the getters has side effects I rely on. The Entity import was only needed for the local in the tick method, so it goes too. World stays, because it is probably still used elsewhere in the class.

I am keeping the existing comments about the random and about the check after super, since they still describe live code. Nothing else in the file needs to change. A test would only need to confirm the class still compiles. Firing the bow should still spawn the arrow, and an arrow that is in the ground should still be removed on its next tick.